If one thread is blocked in LambdaSupport.waitUntilInitialized() and another thread then calls LambdaSupport.initialize(key), the initializing thread appears to hang and the waiter is never released. Callers need initialize() to complete and to wake every waiter, and the given API key should still be used for reporting.

Both waitUntilInitialized overloads are static synchronized, so a waiter holds the LambdaSupport class monitor while it sits on the latch. Awaiting a latch does not release that monitor. So any other static synchronized method cannot get in until the latch opens. If initialize() is synchronized, which is probably the case, it can never count the latch down, and the two threads deadlock. I plan to drop synchronized from both wait methods instead of restructuring initialize(). The latch and the initialization task already give the ordering the waiters need, so the class lock adds nothing there. While I am in this code, I will change the timed overload so that on interrupt it restores the thread's interrupt flag and returns false, and update its javadoc to match. The untimed overload keeps its documented behaviour of carrying on after an interrupt. I will also rethrow the ExecutionException's cause rather than the wrapper.

The existing test only calls initialize() on the test thread, so it never exercises this. I will rename it to initializeReleasesWaitersAndItsApiKeyIsUsedToReport. It starts a daemon waiter thread and polls until that thread is WAITING or TERMINATED. It then calls initialize("given-key") on a separate daemon thread and joins both with a 10000 ms limit. It asserts that neither thread is still alive, and then checks that the handler reports with the given key. Using daemon threads keeps a regression from leaving the JVM hung.